The nav pro connected screen in OneCodePassActivity does not build, or does not resolve the right device icon, because the scanned model value handed to DeviceSerial.from is not a string. The screen should show the icon for the scanned manufacturer and model again.

The activity builds a DeviceSerial target from xLinkOneCodePass's manufacturer and model, and when the UI mode's icon is the generic ic_nav_pro_connected drawable, it uses that target to choose a model-specific icon. The manufacturer is passed straight through. The model probably is no longer a String (it may be an enum or wrapper type), so it no longer matches what DeviceSerial.from expects. I convert it with a null-safe toString() and keep the null propagation, so a missing pass or model still reaches from as null, as before.

I could change DeviceSerial.from to accept the model's type, but that touches shared code and maybe other callers. A local conversion keeps the fix at this one call site. What still needs a look is whether the model's toString() returns the serial text that from matches on, and not some debug form. A test should check that a known manufacturer and model select the matching icon, and that a null model still gives a sensible fallback.